The spot detail response's list of charging parking areas and its list of spot verifications never reach the app's station model. When the JSON detail is turned into the Spot detail info, both are lost. The station page can't show parking areas or verification records, though the server sends them.

SpotDetailJ is the JSON bean for a spot's detail. It maps itself into a Spot, with the detail part built by mapSpotDetailInfo from positional arguments: service times, images, park fee, park, fee description and appoint. Right now the bean has no fields for the parking area list or the verification list. Gson probably drops those keys silently, so the Spot.SpotDetailInfo that comes out never has them.

I'll add two list fields, parks and verificationList, and set them on detailInfo right after mapSpotDetailInfo returns. I won't add two more positional parameters. The existing comment already warns that shifted arguments of the same type still compile, and setters avoid that risk. The JSON key names need to match what the backend sends. SpotDetailInfo needs setParks and setVerificationList, which I still need to check. Either list may be null when absent, so callers should allow for that. A test should check that a detail payload with parks and verifications comes through mapping with both lists intact.